When a lesson is opened from the date list, the category list, the search results or the imported-files list, the caption it opens with is wrong. It carries a leading space, and it is cut short when the caption has its own dot or space. "Ch. 4 Triangles" comes through as " Ch" on some screens, and "Light and colour" comes through as "Light" on the import screen. That wrong caption then shows on the share screen and goes back into saved lesson info. Every screen should pass the caption exactly as it is stored.

Each list screen builds its row titles as "N. caption" and recovers the caption when a row is tapped by splitting the title string. IndexActivity, CategorySortIndexActivity and SearchActivity split on "\\." and take element 1, which is everything after the number's dot up to the next dot, including the leading space. DataImportActivity splits on a single space and takes element 1, which is only the caption's first word. The comments next to these splits even document the truncation, so this was known behaviour rather than an accident. It still breaks real titles like "Ch. 4 Triangles" or "Algebra drills, vol. 2", and the leading space leaks into ShareFileActivity's title field.

The cause is that the split separator is too broad and the split is unbounded. The prefix is always the number, a dot and a space, so splitting on "\\. " with a limit of 2 gives the number and then the untouched remainder. The remainder keeps any later ". " inside the caption, and it has no leading space. I prefer this to stripping with trim() or rejoining the split pieces, because those would only patch one symptom each.

I considered carrying the raw caption on CustomRowItem so nothing has to be parsed back out of the display string. That would be cleaner, but it touches the adapters and every place that builds rows. The split fix is local to the four tap handlers and keeps their current shape, so I'll go with it and leave the bigger refactor aside.

There are edge cases. An empty caption gives a title of "N. " with nothing after the separator. With a limit of 2, String.split keeps the trailing empty string, so element 1 is probably "" and not an out-of-range index. The old DataImportActivity comment relied on that throwing and the catch leaving the screen alone. I need to check that opening with an empty caption is acceptable there, or at least not worse. A caption that itself starts with ". " is harmless, because the limit stops after the first match.

Other things depend on the old output. ShareTest hands ShareFileActivity a caption of " Halves", copied from what IndexActivity used to produce, and asserts the same leading space on the title. Both should become "Halves". LessonTest's editLessonInfo currently types a new title. It should instead record a lesson titled "Ch. 4 Magnets" and assert that the edit screen opens with that exact text. It should then check that saving writes it unchanged to both index.xml and pageIndex.xml and sends it back to MainActivity.

In this list test, each scenario should use a caption containing ". " or a comma and spaces: "Ch. 4 Triangles" for the date list, "Circles vs. discs" for the category list, "Algebra drills, vol. 2" for search, and "Light and colour, pt. 1" for import. The row-title assertions stay in the "N. caption" form, which shows the display side is unchanged. The assertOpens checks and the import screen's szCaption check should expect the full caption with no leading space. That pins the behaviour on all four screens, so none of them can drift back to the old split.